The boolean on DebugApp that tracks whether a device is connected is called `initialized`. That name hides what it means: it is set when a connection comes up and cleared on failure or disconnect. Give it a name that says it is connection state, so readers stop mistaking it for app setup.

In DigitalclockFragment, view creation checks `DebugApp.instance.initialized` to choose the status icon: `drawableThird` if true, `drawableFourth` if not. MainActivity sets the flag to true in its connected branch and false in its disconnect branch, and reads it to decide whether the device dialog highlights a row. ConnectionStatusListener clears it for codes 2002 and 2003. Every write and read is about connection state, so `initialized` suggests a meaning the flag never carries. I could leave the name and add comments, but the comments already there speak of clearing it for a fresh setup. Renaming it to `connected` settles the matter.

This is only a rename, so the behaviour has to stay exactly the same. The field declaration in DebugApp, every write in MainActivity and ConnectionStatusListener, and the reads in MainActivity and this fragment all change together. The comments that mention the flag by name change with them. I still need to search the rest of the project for any other use of `initialized`. The fragment still reads the flag only at view creation, and that stays as it is. A test should confirm the icon choice and the dialog highlight after a connect and after a disconnect.